Tapping the search icon in the main fragment can crash the app with a ClassCastException when the fragment's context is not a MainActivity instance. Tapping search should open the video search screen however the fragment is hosted, without depending on that cast.

In onClick, the R.id.ivSearchIcon case casts the fragment's context to MainActivity and calls openNewFragment on it with SearchVideoFragment.newInstance(). The comment above that case warns that the cast throws ClassCastException if the host is not MainActivity. So the search button only works when the context really is that activity. A wrapped context or a different host breaks it. I want to remove that dependency from the search path. Calling MainActivity.openNewFragment directly as a class method does this. It only compiles if openNewFragment is already static there, and nothing else is being touched, so I need to confirm that before relying on it.

The cast warning still belongs in this method. The exit_yes branch sits under the finishAffinity comment and probably still casts context to MainActivity to close the app. So I move the warning to that branch instead of deleting it. A test should tap the search icon with the fragment hosted outside MainActivity and check that SearchVideoFragment opens with no exception.